The square fragment's binding has no handle on the RecyclerView in its layout. Code that drives the square list has no direct, typed way to reach that list. It should be able to get it from the binding like the other named views (bgTop, refreshHeader, refreshLayout, statusView).

Today FragmentSquareBinding exposes only four view fields: bgTop, refreshHeader, refreshLayout and statusView. Its constructor takes exactly those four after the component, root and local field count. The implementation registers four ids in sViewsWithIds and maps five bindings, one of them the root. The list view in the layout, probably id rv, gets no field, so callers would need findViewById or a walk of the view tree. I'm adding a non-null rv field of type androidx.recyclerview.widget.RecyclerView. It is passed as a new last constructor parameter and assigned alongside the others. Appending it keeps the existing parameter order intact.

The Impl side has to change in step. I put R.id.rv into sViewsWithIds at index 5, raise the mapBindings count from 5 to 6, and pass bindings[5] cast to RecyclerView into the super call. The layout XML probably needs the rv id too, and that still needs checking. Any other caller of this constructor must be updated to the new argument list. A test should inflate the binding and assert that rv is non-null and is the RecyclerView inside the layout.